Inside a named-child element, only a UI node is accepted today. Writing a bound value there, for example `<link><destination><concat>…</concat></destination></link>`, gives no value at all. The wanted outcome is that a bound value inside a named-child element binds the attribute of that same name. In the example, the link's destination then evaluates to "/x/y". This lets templates compute such attributes without an attribute-element envelope.

In `getParser`, `_INDEXED_STATE` and `_NAMED_STATE` share one branch, and both always ask the context for a `UINode` parser. In `addCompletedChild`, the named state only handles a `UINode` child and returns without doing anything for other children. So an element like `concat` placed under `destination` is either parsed as a node that does not exist or quietly dropped. In the named state I will look up the element's UI node type with `AbstractUINodeParserFactory.getUINodeType`. If it resolves to no node type, I will request a `BoundValue` parser instead. Node elements keep precedence, so existing named children behave as before. The indexed state keeps its unconditional node parser.

When a `BoundValue` completes in the named state, I set it on `_node` under `_attributeKey`, converted through `_type.convertBoundValue`. That is the same conversion the other bound-attribute paths probably go through. I need to check that `_attributeKey` actually holds the key for the current child name at that point. I also need to check what `getParser(BoundValue.class, …)` does for an element that is neither a node nor a bound value; it probably reports an error rather than crashing. The class comment should mention the new rule. A test should put a `link` whose `destination` holds a `concat` of two `fixed` values into the contents, assert that the attribute evaluates to "/x/y", and assert that no error is logged.